The tree table hard-codes the hyperlink column's position as the number 3 in several places: width setup, header renderer and header tooltip. The model already knows which column holds hyperlinks. If the model's column layout ever changes, these spots silently drift, and the width limit, link icon header and tooltip land on the wrong column. The view should take the hyperlink column position from the model so the two stay in step.

Right now the view refers to the hyperlink column by the bare index 3 in three places. The constructor path that installs the hyperlink renderers fixes that column's width at 20 via setMaxWidth and setMinWidth. HyperlinkTableHeaderRenderer gives column 3 the IconHeaderRenderer with HYPERLINK_ICON. Its tooltip logic returns the "CSETTreeModel.HyperlinkColumn.TOOLTIP" string when getColumnIndexAtX yields 3. The comment there explains that reordering is disabled, so view and model indices match and the view index can be compared directly. None of this is wrong today, but the number is duplicated knowledge. CSETTreeModel probably already exposes HYPERLINK_COLUMN for its own getColumnClass and getValueAt work, and I still need to confirm it equals 3.

I'll point all three uses at CSETTreeModel.HYPERLINK_COLUMN and update the comment to name that constant instead of the literal. I'm deliberately leaving columns 0, 1 and 2 as literals. Their header renderers aren't tied to a named model concept here, and inventing constants for them widens the change for little gain. Because reordering stays disabled, comparing the view index with a model constant remains valid. If reordering is ever enabled, the tooltip check would need convertColumnIndexToModel. Behaviour should be identical, so a test only needs to pin down that the hyperlink-class column gets the 20-pixel width, the icon header and the tooltip, and that a neighbouring column gets none of them.